The RPC classes record network statistics using bare integer slot numbers (0 through 5) passed to the statistics object. Nobody can tell which counter a call touches without looking it up, and a wrong number goes unnoticed. Each call should say plainly which counter it updates.

In RPC_GET_DBSTATUS and its sibling RPCs, every update and updateTime call passes a literal index. After a read it calls update(1, bytes), and updateTime(3, time) when a read actually happened. On completion it calls update(4, 1L) and updateTime(5, _startTime). Write paths elsewhere use 0 and 2. The meaning of these numbers, which are written bytes, read bytes, write time, read time, RPC count and RPC time, lives only in convention. I give each slot a named constant on NetStatistics and replace every literal with its name. Each name must map to exactly the index that is used today, so the recorded figures do not change.

Doing this in only one class would leave mixed styles, so I change every RPC that touches _statistics. Some of them probably need an import or the same package. Nothing about behaviour changes. The null checks, and the rule that read time is recorded only when a read happened, both stay as they are. A test should check that each constant equals its old index and that the counters still match after one RPC.